On the favourites screen, Previous does not go back: with one song played it just keeps the current song, instead of returning to the song that played before. A favourite that plays to its end should also hand over to the next favourite and keep playing. Previous should go back to the favourite heard before, even when the player screen was opened earlier and built its own history over its own list.

Today the favourites test pins the old behaviour. After Next wraps from the last favourite to the first, Previous leaves playingPosition at 0, because nothing remembers that position 2 was playing. I want Previous to step back through what was actually played. So after that wrap it should land on 2, and MusicManager's index and the adapter's playingPosition should follow. The trap is shared state. The player screen keeps a history of indices into its own 75 songs, and the app holds such things in statics. If favourites reads that history, it jumps to an index that means nothing in the favourites list, or one out of its range. The history Previous consults on this screen has to belong to the favourites list, or at least be checked against it.

The second case is the end of a track. I seek to TestHost.TRACK_MILLIS minus 200 ms and step frames. Then the next favourite, position 1, must be playing and mediaPlayer must still report isPlaying. Previous from there must bring back position 0 with playback still on. The new test opens the player screen first, so stale player-screen history is in place. The test helper probably needs a broader playback setup so that completion can fire, which means every test class calling the old helper moves over to it. The player screen gets matching tests for end-of-song and for Previous.